When the article list is refreshed with new data, only one new row is announced. If several articles arrive at once, the extra rows do not appear until a full refresh. Every row in the updated list should show right after each update.

Today updateArticleAdapter, when articleListAdapter already exists, reads the old item count and then calls setData with the whole new list. After that it calls notifyItemInserted at the old end. This tells the RecyclerView that exactly one row was added. If a page brings several articles, the adapter's count moves ahead of what the view was told, and the extra rows go missing. If the list shrinks or items in the middle change, the single insertion is plainly wrong too.

Since setData swaps in the full list, not a tail of new items, I can't work out a clean insertion range without knowing how the lists relate. notifyItemRangeInserted would need the old count and the new size. It would still break whenever the new list is not the old one plus appended items. So I'll call notifyDataSetChanged instead. It costs a full rebind and loses item animations, but it is always correct. The path that first builds the adapter stays the same. A test should pass a list that grows by several items and check that they all render, and do the same for a list that shrinks.